The profile save success handler copies its `DocumentReference` argument into a second local through a cast that does nothing. It is part of a broader cleanup that strips needless casts across the fragments. Dropping the extra variable makes the callback simpler to read and stops lint warnings, without changing behaviour.

In `onSuccess`, the `result` parameter already has the type `DocumentReference`, because the listener implements `OnSuccessListener<DocumentReference>`. Even so, the method casts it to `DocumentReference` and stores it in a local named `documentSnapshot`. It then uses that local twice: once for the verbose log of the written ID, and once for `ProfilePrefs.saveProfileId`. The cast is redundant, and the name is misleading, since the object is a reference and not a snapshot. I'll remove the local and call `result.getId()` directly in both places. The same kind of cleanup is going into the other fragments: `findViewById` casts, `(String) null` in `addToBackStack`, and similar.

Nothing about behaviour changes. The dialog still closes only when `ProfileFragment.isAlive(fragment)` is true, and the ID is still logged and saved in every case. I'll keep the log text, the "DocumentSnapshot written with ID: " prefix, exactly as it is. The existing test is enough if it checks that a successful save stores the reference's ID through `ProfilePrefs`, with the fragment both alive and not alive.